Crash reports need one crash-log store per process. Today there is no single entry point that yields it. Each caller can end up building its own store, and the volatile shared slot in the class's companion probably stays empty, so separate parts of the SDK may keep separate stores. I want repeated requests for the crash-log store to return the same instance, and that instance must not hold on to an Activity. The same class also refers to a payment-options fragment and an analytics task by unclear names, and those references need to line up with their readable names elsewhere.

The class `q` is a multi-purpose handler that switches on `mode`. Mode 10 is the crash-log store. Its companion already has `@JvmField @Volatile var sharedInstance: q?`, but nothing on the companion fills it. I suspect every caller constructs a fresh store, which splits crash data between instances. The `AssetManager.getInstance` fix in the same change has the same shape: it used to build a new object on every call because `INSTANCE` was never assigned. I want both singletons to behave the same way.

I'll add a static accessor on the companion. It returns `sharedInstance` if that is set. Otherwise it takes a lock on the companion, checks again, builds `q(context.applicationContext, 10)` and stores the result. The field is already volatile, so the double check works without locking on every read. Using `applicationContext` matters because callers may pass an Activity, and a process-wide object must not keep one alive. I prefer this to reusing `cachedInstance` because that field's purpose is unclear, and sharing it could mix a mode-10 store with whatever else it holds. `@JvmStatic` keeps the accessor callable from Java.

While in this class, I'll update the references that other files now name readably. `com.payu.ui.view.fragments.d` becomes `PaymentOptionsFragment` in the BNPL eligibility branch and in both the UPI and BNPL branches of the view handler. `com.cashfree.pg.cf_analytics.a` becomes `AnalyticsTask` when posting to the navigator's handler, matching the `AssetManager` call site. The casts and arguments stay as they are, only the names change. The helper calls with unclear names in the extension-parameter parsing should become plain `startsWith`/`endsWith` and `toIntOrNull`. They must keep the current meaning. Surrounding quotes are stripped only when `value.length >= 2` and both ends are quotes, so a lone `"` is left alone. A non-numeric window-bits value must still become null and so still set `unexpectedValue`, as it does now for `server_max_window_bits`.

There are a few edge cases. Two threads racing on the first call should get the same store, and the lock plus the second check ensures that. If something else writes `sharedInstance` directly with a store in a different mode, the accessor will return it unchanged. I still need to look at which code assigns that field today. Callers that currently construct mode 10 themselves should move to the accessor, and I need to find them across the crash-logger code.

Tests should cover four things. Two calls, even with different contexts, return the same instance. The instance is built from the application context. Under concurrent first calls, exactly one store is created. For the parsing rewrite, I want cases where `"15"` in quotes gives 15, a lone quote stays as it is, an empty or non-numeric window-bits value marks the parameter as unexpected, and a repeated parameter still sets `unexpectedValue`.